In the website screen, some local names are unclear. `setTitleAndStyles` takes a parameter named `titlePar`. In `loadUrl`, the header map is called `adUrlRefererMap`, which suggests it is about ads when it only carries the Referer header. The presenter's click handler copies the id into a throwaway local. These names should say what they hold, and behaviour should stay exactly the same.

Right now `setTitleAndStyles` sets the header background and the title style. It then assigns `titlePar ?: ""` to `title`, so a null title shows as empty text. `loadUrl` checks `sendUrlRequestAsReferer()`. When that is true, it builds a HashMap holding one entry, `REFERER` mapped to `urlReferer()`, and passes the map to `webView?.loadUrl`. Otherwise it loads the plain URL. The map's name `adUrlRefererMap` is misleading, because nothing in it relates to ads. I'll rename it `refererHeaders` and rename the parameter to `titleText`.

Kotlin callers could pass the parameter by name, so I'll check for any named-argument calls. The `WebsiteView` interface probably declares its own parameter name, which may be worth aligning too. In `WebsitePresenter.onClick`, I'll switch on `clickable.id` directly and drop the local `id`.

This is purely a naming change, so there is no new logic to test. Existing checks should still pass. The null title should still show as empty text. The Referer header should be sent only when the flavor flag is on. The back click area should still call `view.close()`.